The table adapters and the inventory fragment pass around a value called heightPix, yet it is the fixed pixel width given to every table cell. Its name misleads anyone who reads or changes the table code. It should be renamed to what it actually holds, with no change to how tables lay out.

In InventoryAdapter the constructor takes an int named heightPix and stores it in a field of that name. Each cell's TextView gets that value through setWidth, and the comment there already says it is the fixed pixel width for every cell. The fragment side, InventoryValueFragment, computes it as display.widthPixels divided by 6 to start, then divided by mapData.size() when building the header and footer. So it is a column width, never a height. I am renaming the field and the constructor parameter to columnWidth rather than adding a new value, because nothing about the number is wrong, only its label.

The same mislabelled field lives in ByCatagoryAdapter, ByHourlyAdapter, EmployeeDetailAdapter and PurchasesAdapter. Those need the same rename, along with their comments and PurchasesAdapter's @params note, and so does the fragment's local field. Callers pass the value by position, so constructor call sites probably need no edits, but other fragments that keep their own heightPix still need a look. A test only needs to check that cell widths stay exactly the same.